In the lease screen's scroll listener, the local variable that holds the computed transparency value for the top bar and title is named `radio`, which is misleading. It should be renamed so readers immediately see it is an alpha value, with no change in behaviour.

In `LeaseActivity`'s scroll handling, when scrollY is at least 0 and below height, the code computes scrollY divided by height times 255 into a float called `radio`. It then applies that value, cast to int, as the alpha of `leaseTopView`'s mutated background and as the alpha of `leaseTvTitle`'s white text colour. The comment above the block already says "Alpha grows linearly". The name `radio` is unclear, perhaps a garbled "ratio", but the value is not a ratio. It is already scaled to the 0–255 alpha range, so calling it `alpha` matches both the comment and the setAlpha and Color.argb calls that use it.

This is a pure rename inside one block. The float maths, the int casts and the branch for scrollY at or above height, which sets full alpha 255 and the white colour resource, all stay as they are. The variable is local, so nothing outside this block needs to change. An existing test, if there is one, should still see alpha 127 for scrollY 150 with height 300.